The main screen and several list and edit views are hard to read because of misleading or meaningless local names. The calendar permission check misspells "calendar". The routine that the pending "edit" action runs is named as if it uploaded a schedule, though it updates one. Placeholders such as data2, frist, testList, pa, dx1, l, mMove and setTime2 hide what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is. In particular, the stored first-use preference key must keep its current spelling so existing installs are not reseeded.

In MainActivity, checkCalendarPermission reads the WRITE_CALENDAR and READ_CALENDAR grants into writeCalender and readCalender, and returns true only when neither is PERMISSION_DENIED. The result handler dispatches on pendingAction: 1 adds, 3 completes, and 2 calls uploadSchedule. That method logs "uploadSchedule" and works on an existing CalendarEventBean, so "upload" misdescribes it. updateSchedule names what it does. In the refresh path, data2 holds ScheduleSorter.filterUnfinished(adapter.getData()) when isSeeComplete is set. In initData, frist holds the first-use flag and testList collects the beans seeded from array_schedule before ScheduleRepository.saveSchedules.

Nothing here is a bug in logic. The cost is readability: each name makes a reader stop and work out the meaning. So I treat this as a rename-only pass. No condition, order or value changes. The new names are writeCalendar/readCalendar, updateSchedule, unfinished, isFirstUse and seedList.

The main trap is the preference key. It would be tempting to fix "frist_use" along with the local variable, but the existing comment says that key is spelled as stored. Renaming it would make every current install read the default true and seed the list again. So only the local variable changes, and both the SpUtils.getBoolean and putBoolean calls keep the literal "frist_use". The log text in the renamed method does change to "updateSchedule", which only matters to anyone filtering logs by that string. Since uploadSchedule is private, its one caller in the dispatch is the only reference to update. I'd still search the file to be sure.

The same clean-up fits the views that go with this screen. ScheduleTitleView.onMove takes mMove, which reads like a field; x is clearer and matches downX. ScheduleEditTimeView.onTimeSet's l becomes millis, matching onTimeChanged(long millis) next door. SlideItemView's pa becomes params. SlideRecyclerView computes dx1/dy1 in two places, and distanceX/distanceY there also keeps them apart from the dx used further down. ScheduleEditView.setTime2 becomes setTime, together with its calls in onTimeChanged and bindEvent and the comment that mentions it. setTime is public, though, so I still need to check for callers elsewhere in the project and rename them too. I should also check that no other setTime overload in that class would clash with the new name or change which method a call picks.

The ordering comment in bindEvent still holds after the rename: setTime(0) runs first, then the text is cleared and the row hidden. I keep that order. The SlideRecyclerView horizontal-move expressions keep the same operators and grouping: velocity of at least 500 and faster in x than in y, or a drag longer in x than in y and beyond touchSlop, combined with maxSlideWidth > 0 and an idle scroll state.

For tests, behaviour is the thing to hold fixed. A first launch should seed from array_schedule and then set "frist_use" to false, and a second launch must not reseed. This confirms the key string survived. pendingAction 2 should still reach the update path. The permission check should still return true only when both grants are held. Beyond that, a clean compile, with every reference to setTime2 and uploadSchedule gone, is the main check.